Secret recipes are only half locked. The smithing table and taught crafters already refuse a recipe the player hasn't learned through Spectral Insight. But the crafting table and the inventory's 2x2 grid still hand out the result. For example, a ring of string around raw ectoplasm gives ectothread before the player knows it. That undercuts the whole knowledge progression. The normal crafting grids should show no result for an unknown secret recipe, and nothing should be taken or consumed from the grid. Once the player learns the recipe, the same grid should produce the normal output.

Knowledge checks already exist for the crafter, through EctceteraCrafterKnowledgeMixin, and for smithing, where a TAIL hook asks `SpectralInsight.canCraft` about the recipe the table used. Ordinary crafting has no such check, so vanilla fills the result slot for any matching recipe whatever the player knows. Both the crafting table and the inventory's 2x2 grid fill their result through the static `CraftingMenu.slotChangedCraftingGrid`. That makes it the single place to gate them both, rather than hooking each menu separately.

I'll inject at TAIL instead of cancelling at HEAD, because I want vanilla to do the recipe lookup and record it. Afterwards I can read `resultSlots.getRecipeUsed()` and ask `canCraft` with its id. That mirrors the smithing hook, so both gates reason about the same thing: the recipe the station actually chose.

If the player is a `ServerPlayer`, a recipe was used, and they can't craft it, I clear both the result item and the recorded recipe. Clearing only the item could leave a stale recipe behind that later logic might act on. Clearing both means nothing can be taken and no ingredients are consumed. The grid stays exactly as the player arranged it, so they lose nothing by trying.

Several edge cases shape the conditions. The hook has to ignore the client: the knowledge data is probably server-side, and the server will resync the result slot anyway. A null recipe, meaning no match, must pass through untouched. Learned and unrestricted recipes must also still work, which depends on `canCraft` returning true for anything that isn't secret. That is how the smithing path already relies on it, but it's worth a glance. The mixin also has to be registered in the mixin config alongside the existing ones.

For the test, the hook is a private static method, so I'll reach it by reflection. I'll call it with the menu, the player's level, the grid container from slot 1 and the result container from slot 0, after `slotsChanged` has let vanilla fill the result. The recipe argument can be null, since the hook reads the recipe from the result container. The test builds a real crafting table in the level and opens a `CraftingMenu` on it. It puts raw ectoplasm in slot 5 and string in the other eight grid slots. It then checks three things. The result is empty, and slot 5 still holds its single ectoplasm. After `SpectralInsight.learnPlayer(player, 1)` and another `slotsChanged`, the result is eight ectothread. This covers both the block and the grid being preserved.